When a message's action menu has no entries to offer, the conversation screen still opens an empty small dialog whenever the green room is not active. It should open only when at least one action applies. Separately, the screen's message taps and long presses, emoji reactions, list scrolling and send-with-draft completion all sit as inline closures inside the fragment, where nothing else can reach or exercise them. That behaviour should live in standalone handlers that call back into the fragment through a small, explicit set of entry points. What users see and do should stay the same.

The condition that guards the menu is `items.isNotEmpty() || !isGreenRoomActive()`. Its second half means that outside the green room the `SmallDialog` opens even when `items` is empty, and `forEach` then draws no `Cell` at all. The user gets a blank popup. Whether a dialog opens should depend only on whether there is something to put in it, so I am reducing the guard to `items.isNotEmpty()`. Any green-room rules belong where `items` is built, which I am leaving alone.

For the callbacks, `renderConversation` takes plain function types for the click and long-click handlers. `handleOpenEmojiPicker` builds two identical `EmojiPickerDialog` lambdas. The scroll posts a nested `listScope?.launch` closure. `sendMessageWithDraft` hands `conversation.sendMessage` an anonymous success block. I am moving each of these into its own named class that takes the fragment: a click handler, an emoji reaction consumer, a launch task for `post`, and a draft-clear action. The integer passed to each one picks its role, 4 and 3 for click and long click, and 0 and 1 for the two picker branches. Those numbers are terse, and I will document what each one means in the handler classes. The handlers need members they can reach, so `sendMessageWithDraft` stops being private. The fragment also exposes `scope` over `listScope`, a suspend `conversationLaunch(animate, index)` that chooses between `animateScrollToItem` and `scrollToItem`, and `conversationAccess(chatId)`, which wraps `navigateToChat(chatId, false)` and is probably for a handler that opens another chat.

The edge cases need to carry over exactly. The comment above the scroll promises that if the body has not composed, `listScope` is null and the scroll is skipped without error. The launch task therefore has to read `scope` when it runs, not when it is constructed, and do nothing if it is null. In a SolmeBex all-member chat the picker must still open only inside `runIfSolmeBexMember`. On a successful send, `onMessageSent()` must still run before `onComplete`, and a failure must still run only `onComplete`.

Tests should check that the menu does not open for empty `items`, whether or not the green room is active. They should check that clicks and long clicks reach the right fragment handlers, that a chosen emoji reaches `updateMessageReaction2` with the correct message, that a scroll posted before composition is a no-op, that `animate` picks the animated path, and the order of the send callbacks.